The helper in AppUtils that places a drawable on a TextView chooses the side by comparing against the bare numbers 121–124. Callers have to remember which number means which side. The side should come from shared, clearly named values so calls read clearly and stay in step with the helper.

Right now the switch on position matches the literals 121, 122, 123 and 124. It maps them to left, right, top and bottom through setCompoundDrawablesWithIntrinsicBounds, with the drawable loaded via getDrawable(resourceId, context.getTheme()). A comment is the only record of what each number means, so every caller probably passes a magic number too. I want each case to refer to named constants in Constants: DRAWABLE_LEFT, DRAWABLE_RIGHT, DRAWABLE_TOP, DRAWABLE_BOTTOM. I am not switching to an enum because I don't want to change the method signature or every caller.

For the switch to compile, the constants must be compile-time int constants (static final) and must hold exactly 121–124 in that order, so existing callers keep working. I still need to check that Constants defines them that way and that no other constant clashes. Callers that pass literals should probably move to the names as well. The comment can stay for now. A test should check that each constant puts the drawable in the matching slot of getCompoundDrawables.